The TrueType parser class has a name that doesn't say clearly that it parses TrueType font files. It is being renamed to TrueTypeFontParser, so callers like the font info provider must use the new name. Otherwise the build breaks and the naming stays inconsistent.

TTFontInfoProvider walks font files. For each file it opens a FileImageInputStream, creates a TrueTypeParser from the midlevel truetypeparser package, and reads name, family name and subfamily name from it. The parser class in that package is being renamed to TrueTypeFontParser. Once that happens, the old import and the constructor call here no longer resolve and this file fails to compile. The fix is to update the import and the local variable's type and constructor to the new name. Nothing about how the provider uses the parser changes.

I am not adding an alias or keeping the old class around. A plain rename keeps one name in use. Other users of the old name elsewhere in the project probably need the same update, and I still need to search for them, including tests. No new behaviour needs a test. A successful compile, plus the existing font-info tests still passing, is enough to confirm the rename is complete.